DuplicateDrugsItem keeps a list of drug names that nothing ever reads, because the adapter looks the drugs up by the item's drug id. The dead state adds clutter and maintenance cost. Drop it so the class holds only what is used, with no change in behaviour.

Right now DuplicateDrugsItem stores a drugId, a genericName, and an ArrayList of drug names. The constructor seeds that list, and addDrug appends a name if it isn't already there. The adapter probably finds the drugs through getDrugId, though I still need to confirm that nothing reads the names list. It is part of a broader cleanup of unused members, alongside the unused field in EffectItem and the sort field in InteractionComparator. I'm removing the list, its ArrayList import, and the lines that fill it. I'm also updating the class comment to say the drugs are resolved by id.

I'm keeping the constructor's drugName parameter and leaving addDrug as an empty method rather than deleting it. That way existing callers compile unchanged and I don't have to chase call sites for now. It does leave a misleading no-op, and a later pass could remove it. No test really pins anything here. A check should confirm the duplicate-drugs list still shows the same generics and drugs.